Namespace-aware lookups in XmlInspector break on ordinary documents. If a document has an element with the wanted local name but no namespace, the search fails instead of passing over it. Also, getXMLContentByElementNameNS cannot handle pretty-printed XML: indentation before the first child makes it fail. Both should behave as expected: ignore unqualified lookalikes, and return the first child element, or null when the match has none.

Every namespace-filtered match in XmlInspector compares with objChild.getNamespaceURI().equals(strNamespaceUri). An element in no namespace returns null from getNamespaceURI(), so an unqualified sibling or cousin with the same local name throws a NullPointerException before the search reaches the real match. I plan to reverse the comparison to strNamespaceUri.equals(objChild.getNamespaceURI()) in every such check. That includes the attribute-filtered searches, the list collectors and the parent/child check. Objects.equals would also work. Reversing the operands is the smallest change and keeps the existing style. It does assume callers pass a non-null namespace.

In getXMLContentByElementNameNS, the code casts getFirstChild() straight to Element. The existing comment admits that leading whitespace or a comment is not skipped. Indented XML therefore gives a ClassCastException. I'll walk the siblings until I reach the first ELEMENT_NODE and return null if there is none, which also lets me drop that comment. The tests should check three things. First, getSpecificElementByName returns the urn:n element when an unqualified c comes first. Second, an indented document yields the inner element. Third, a matched element with no child elements gives null.